When a points-priced good has more than one spec, picking a different spec in the size dialog on the good detail screen should still show its price in points (for example "530积分"). It should not fall back to a money price. Buyers need to see the cost they will actually pay, and this behaviour needs a regression test.

The detail screen opens a size dialog from add_to_cart. That dialog shows a row of spec choices in size_view and a price in good_price. For a points good, the price shown at first is probably in points. The risk is the code path that runs when another spec is tapped. It likely rewrites good_price from the chosen spec's price field, formats it the normal money way, and so loses the points suffix. I want to make sure the points formatting survives every spec switch, not only the first render. If the handler needs fixing, the fix belongs where the price is set on selection. Special-casing the initial display would not cover it.

The test opens good 4 in shop 7, "明前西湖龙井". It clicks the second child of size_view and checks for the exact text "530积分". That pins both the spec-specific value and the points unit. An edge case still to check is a good whose specs mix points and money, but the fixture probably doesn't cover that.